When a screen starts an implicit intent, such as a chooser for sharing by mail or the document picker, the test harness's step to start the next activity crashes on the missing component. It also consumes the request. The harness should ignore such requests and leave them queued, so a later step can answer them.

Today `startNext` pops `nextStartedActivity` from the shadow and then dereferences `intent.component!!.className`. For an implicit intent there is no component, so this throws. Even if it didn't, the intent is already gone from the queue. The new `pick` step needs that request to stay in place: it reads `nextStartedActivityForResult`, drains `nextStartedActivity`, and calls `receiveResult` with a content URI. The `mailapp` step probably runs into the same thing with a chooser.

My plan is to inspect before consuming. I call `peekNextStartedActivity()` and take its component class name. If there is no intent, or it has no component, I return null and leave the queue alone. Only then do I pop the intent and start the class. I prefer this to catching the exception, because catching would still lose the request. An explicit intent to a class that isn't loadable would still fail in `Class.forName`, as it does now.

A test should check two things. After a picker request, `startNext` returns null and the intent can still be peeked. An explicit request should still start its activity.